The phone ex-warehouse screen and its neighbouring classes do their background work through reactive types with short, unclear names like `rq`, `yq`, `hr`, `c20` and `fr`. Calls such as `c20.b()`, `fr.a()` and `hr.a()` give no hint which thread the work runs on, where results land, or what tearing down the subscriptions means. I want these screens, presenters and printer services to use RxJava 3's own public classes and scheduler names directly. Anyone reading or changing this code should see where the photo save and bitmap decode run and how they are cancelled, without guessing. Behaviour should stay as it is today.

Today `PhoneNewWarehouseActivity` keeps a `hr` field called `dispose`. It creates the field in `init()` and calls `dispose.a()` in `onDestroy()` before unregistering from EventBus. Four places in the activity build work the same way: an anonymous `rq<T>` that overrides `subscribeActual(yq<? super T>)`, chained with `subscribeOn(c20.b()).observeOn(fr.a())` and subscribed with a `BaseObserver` that is handed `dispose`. The four jobs are the NV21-to-bitmap decode, the bitmap save, the cached photo save in the success path, and the camera-result copy in `onActivityResult`. Nothing in those names tells me the decode runs off the main thread or that the observers touch views, which they do through toasts.

From how the code uses them, `rq` is an `Observable`, `yq` is an `Observer`, `hr` is a `CompositeDisposable`, `c20.b()` is the I/O scheduler and `fr.a()` is Android's main-thread scheduler. I'll use those real types and rename the calls. The subclass-and-override shape of each job stays as it is, so the emission logic does not move. That includes the comment about `recycle(bitmap)` running twice without harm, because the skip for already-recycled bitmaps still applies.

For teardown I'll map `hr.a()` to `clear()`, not `dispose()`. `clear()` cancels what is pending but leaves the container usable, and that matches the role `a()` plays in both this activity and `OutWarehousePresenter`. `dispose()` would make the container terminal, which is a behaviour change I don't want to slip in under a rename. I could go further and rewrite the jobs with `Observable.fromCallable` or `create`. That would tidy the code, but it would change how emission and errors flow, so I keep this a faithful rename.

These aliases are not one-to-one across the codebase. `PhoneExWarehouseActivity` and the printer services use a different set, `hi1`, `oi1`, `vi1`, `hu1`, `ph1` and `ji1`. In `LabelPrintService.checkReady` the scheduler is `hu1.c()`, which belongs on `Schedulers.newThread()`, while `hu1.b()` elsewhere is `Schedulers.io()`. I have to map each call site by its own alias and not by a blanket search and replace. `emitReadyStatus` and `emitPrinterStatus` need `ObservableEmitter`. The lambda in `checkReady` probably needs an explicit `<Boolean>` type witness once the emitter type is real.

`BaseObserver` in the base module takes the composite in its constructor. It has to accept `CompositeDisposable` now, and I still need to check that its signature and anything else that imports these aliases gets updated, or the build breaks. The `n6` import in this activity is unrelated and stays. Once every reference to the old aliases is gone, the alias classes themselves may no longer be needed, and that is worth confirming.

For tests, the main point is that threading and teardown stay the same. The decode and file saves should run on a background thread. The `onNext` and `onError` callbacks should arrive on the main looper, which Robolectric or an instrumented test can check with a shadowed main looper. After `onDestroy()`, a save still in flight should not deliver to the observer. A test on `OutWarehousePresenter.saveBitmap` followed by `onDestroy()` can pin down that `clear()` stops delivery. Beyond that, a clean compile across all affected modules is the strongest check that no alias was mapped to the wrong type.